StickerManager refers to helpers under unclear names: a class s_2 used for null checks, an adapter import whose package does not match where CustomMultiItemAdapter actually lives, and an AppUtils accessor called sharedPrefs of type SharedPrefsImpl. This makes the class hard to read and keeps it from lining up with the real libraries and app packages. It should use the actual classes, and the timestamp and filter managers should get the same cleanup. Behaviour must stay the same. getImageStickerPackList should also declare that it returns a list of strings, so callers no longer work with a raw list.

Right now getImageStickerList, getImageStickerPackList and fillImageStickerList guard their inputs with calls on s_2. The two-argument f(value, "name") form is used on parameters such as stickerPackNo and returnList. The one-argument c(value) form is used on the InputStream opened from R.raw.image_sticker and on the boxed listSize. To read the raw JSON, both list getters take AppUtils.sharedPrefs, typed AppUtils.SharedPrefsImpl, and call readStreamToString. What s_2 really is stays unclear from its name. Its call shapes fit Kotlin's runtime null checks, so I will point them at kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the named checks and checkNotNull for the bare ones. These probably keep the same throwing behaviour. The stream reader I will reach through AppUtils.Companion. I still need to confirm that Companion exposes readStreamToString with the same signature.

I am keeping Intrinsics rather than switching to Objects.requireNonNull. ImageFilterManager, TimestampManager and TimestampMenuView are moving to the same Kotlin runtime calls, and one idiom across the managers is easier to maintain. I will also keep the local variable named sharedPrefs even though its type becomes AppUtils.Companion. That keeps the edit small and leaves the JsonMapper.Companion.getInstance() lines untouched. The CustomMultiItemAdapter import moves to com.meldatro.apps.stamp.custom.adapter to match the other managers.

The edge cases stay exactly where they are now. A null context still skips the block and returns an empty list. If getResources() returns null, inputStream is null and checkNotNull throws before any parsing starts. getImageStickerList always returns a non-null ArrayList, so the listSize check in fillImageStickerList should never fire, but I leave it in place. Changing getImageStickerPackList to return ArrayList<String> while the local is still a raw ArrayList will only raise an unchecked warning. That is acceptable, because the elements come from the "stickerPackList" array of strings. I need to look at callers that were casting elements themselves.

Tests should pin down three things. Passing a null stickerPackNo to getImageStickerList, or a null returnList to fillImageStickerList, should throw and name that parameter. A null context should give an empty list from both getters. getImageStickerPackList should return string entries read from the stickerPackList key. For fillImageStickerList, a test should confirm that returnList is cleared, refilled with one wrapper per sticker in file order, and that the same list object is returned.